ErrorLogger, the shared throwable-logging callback, is built on opaque single-letter types such as h_2, l_2 and i_2, and it logs through l.a.a.d.b. That makes it hard to read and to wire into other code. It should be an ordinary one-argument Kotlin function type that returns Unit and logs through Timber, with the same behaviour as before.

Right now ErrorLogger extends h_2 and implements l_2<Throwable, i_2>. Its single method e takes the throwable, passes it to l.a.a.d.b and returns i_2.a. The constructor passes function-reference metadata to the superclass: arity 1, l.a.a.class, the name "e" and a JVM signature. None of these names says what it is, so a caller cannot tell from the file that this is a Throwable-to-Unit function. LogErrorFunction in the ads package is moving to the same shape, and GameEventHandler is being converted too, so ErrorLogger should follow.

I'll extend Lambda<Unit>, implement Function1<Throwable, Unit>, override invoke, log with Timber.e(t) and return Unit.INSTANCE. The constructor only needs super(1), because the reference metadata isn't used for anything here. INSTANCE stays a singleton. Callers that invoked e directly, or that expected an l_2, probably need updating and still need a look. A test should check that invoke returns Unit.INSTANCE and that a planted Timber tree receives the throwable.